The members injector for CheckoutFragment is typed against interfaces with unclear names (kd.a_2, vd.c_2) instead of Dagger's members-injector and javax.inject providers. Because of that it needs an untyped injectMembers(Object) that casts and throws ClassCastException on the wrong type, and it casts every provider result. It should be an ordinary typed Dagger members injector for CheckoutFragment, with typed UIConfig and CartEventBus providers, so that mistakes are caught by the compiler and the class fits the rest of the dependency graph.

Right now CheckoutFragment_MembersInjector implements kd.a_2 and stores both dependencies as raw vd.c_2 fields. The create factory takes and returns those same types. Since nothing carries a type parameter, injectMembers(Object) forwards to the typed overload through a cast, and the typed overload casts uiConfigProvider.get() to UIConfig and cartEventBusProvider.get() to CartEventBus. The class-level unchecked/rawtypes suppression hides all of this. An argument of the wrong type, or a provider that returns the wrong type, only shows up as a ClassCastException at runtime.

I'll have the class implement MembersInjector<CheckoutFragment> and type the fields, constructor and create parameters as Provider<UIConfig> and Provider<CartEventBus>. With those types the Object overload and the casts have nothing left to do, so both go, and the typed injectMembers gets @Override. I'm not keeping the Object overload as a shim, because it only exists to paper over the raw interface. The behaviour stays the same: uiConfig is still injected before cartEventBus, each provider is still queried once per call, and the static injectUiConfig and injectCartEventBus helpers keep their signatures.

The risk is at the call sites. Anything that calls create, or holds the injector through the old raw interface, has to move to the typed form, and any caller that passes a non-CheckoutFragment now fails to compile rather than failing at runtime. I still need to look at where the component calls create. A test should check that one injectMembers call sets both fields from their providers, calls each get exactly once, and does so in uiConfig-then-cartEventBus order.